The shared list adapter keeps its rows in a field called `a`. The name says nothing, so every job test that reads an adapter's contents (collections, coupons, bills, addresses, earnings, home) reads as `adapter.a.size()` or `adapter.a.get(0)`. These checks are hard to follow and easy to get wrong. The field should have a name that says it holds the adapter's data list, and every test that inspects adapter rows should use that name.

Right now the tests reach into each screen's adapter and read the public list field `a` directly. They wait until `massagists.adapter.a.size() == 1`, check `stores.adapter.a.get(0).getName()`, and poll `getIsCollect()` after a like tap. The same goes for coupons, bills, addresses, earnings and home items. The field is probably declared on a common base adapter, because so many unrelated adapters share it. Renaming it once there to `dataList` fixes every subclass. I prefer that to adding a getter and leaving `a` in place. A getter would keep the unclear name alive and put a second way to read the same list next to it. The tests already touch the field directly, so a plain rename keeps them as simple as they are.

The rename ripples outward. Every adapter subclass and every activity or fragment that reads or fills `a` needs a look and an update. So does every job test, including the `waitFor` lambdas like `stores.adapter != null && stores.adapter.dataList.size() == 1`, where the null guard stays as it is. Behaviour should not change. The existing assertions on sizes, names, nicknames and `isCollect` values pin that down: if they pass unchanged apart from the field name, the rename kept the data flow intact.